The drawing helpers and their callers are full of bare integers such as 17, 33, 40 and 3 for anchors, and 1 to 7 for image transforms. Nobody reading the code can tell which alignment or rotation a value means without working out the bit flags by hand. That makes alignment and mirroring bugs hard to spot and easy to introduce. I want these values written in terms of the standard MIDP anchor and sprite-transform names, so the intent is readable at a glance. Rendering must stay pixel-for-pixel identical: this is a readability cleanup, not a behaviour change.

The text-offset helpers in GraphicsUtil switch on an anchor value. Right now the case labels are raw numbers: 17, 33, 24, 40 and 3 for the horizontal offset, and 33, 40, 36 and 3 for the vertical one. The region-drawing routine does the same with transforms. It maps the game's own codes 1 to 7 onto literal values 2, 1, 3, 5, 4, 7 and 6 before calling drawRegion. It also takes the plain drawImage path when the transform is 0. Every one of these is a MIDP constant in disguise, but the code never says which.

Each literal decodes as a bit combination from Graphics: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 24 is RIGHT|TOP, 40 is RIGHT|BOTTOM, 36 is LEFT|BOTTOM and 3 is HCENTER|VCENTER. The transform values come from Sprite, which needs an import. TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_MIRROR_ROT270 is 4. TRANS_MIRROR_ROT90 is 7, TRANS_ROT270 is 6 and TRANS_NONE is 0. I am replacing each literal with exactly the expression that has the same value. The ORed Graphics fields are compile-time constants, so they stay legal as case labels. None of the new labels collide, because the values are unchanged and were already distinct.

I am keeping the incoming transform case labels 1 to 7 as numbers. They are the game's own transform numbering, not Sprite's, and giving them Sprite names would be wrong. Case 2 in, for instance, yields TRANS_MIRROR_ROT180, which is value 1. The swap of regionWidth and regionHeight for cases 4 to 7 stays exactly where it is. Only the right-hand side of each transform assignment gets a name. I could have defined local named constants in GraphicsUtil instead. Reusing the platform fields is better: they are already what drawRegion and drawImage expect, so a reader can check them against the MIDP docs directly.

The same bare anchors are passed in by callers, so those need the same treatment. AppController passes 17, 3 and 33 to drawAlignedImage. Hud uses 17, 20, 24, 33 and 40, and RichTextRenderer assigns 20, 17 and 24 to its anchor variable. I'll rewrite those as Graphics expressions too. Operand order within an OR doesn't matter, so Graphics.TOP | Graphics.RIGHT and Graphics.RIGHT | Graphics.TOP are equally fine. Other files probably hold more literal anchors and still need a look.

Since this is meant to change no behaviour, a test should pin down equivalence. For each of the game's transform codes 0 to 7, the value handed to drawRegion should match the old literal mapping. Each anchor case in the offset helpers should give the same offsetX and offsetY as before for a sample string. A screenshot comparison of the menu, board and HUD screens, before and after, would catch any slip in a caller's anchor.